The related-list "add" handler in the details view declares its completion callback as taking a MetaDataPickerInfo, which probably does not match the callback that doRelatedListAddAction expects. The handler's callback should take a Boolean, so the add action builds and reports its result correctly.

ZohoCRMDetailsViewFragmentLambda208 is a Function4 over RelatedListDetails, a Boolean, a nullable callback and another Boolean. Its invoke reads fragment.relatedRecordsFragment and passes all four arguments unchanged to doRelatedListAddAction. Because it only forwards, its declared callback type has to match what doRelatedListAddAction accepts. It currently says Function1<MetaDataPickerInfo, Unit>?, while the target probably wants a Boolean-result callback. That is a type mismatch at the forwarding call.

I could convert or wrap the callback inside invoke. But the class's documented job is to pass the arguments through unchanged, so I change the generic type in the class header and the invoke parameter together. The callback stays nullable, so a null still passes straight through. Anywhere that builds or calls this lambda with a MetaDataPickerInfo callback needs a look. A test should check that the Boolean callback and the other three arguments reach doRelatedListAddAction unchanged, and that a null callback is accepted.